The swipe-to-delete setup in the equipment-add screen takes the list view it configures as a parameter, but that parameter is named like one particular list field. The method serves more than one list, and it compares its argument against `smlv_equipcar_add` to decide which data to delete from, so the current name makes it easy to misread which view is meant. Readers should be able to tell at a glance that it means "whichever list is being set up." Swipe and delete behaviour must stay exactly the same.

`initRemove` receives a `SwipeMenuListView` and attaches a menu creator, a menu-item click listener, a swipe listener and an item click listener to it. Inside the menu click handler it checks whether the list it was given is `smlv_equipcar_add`. If so, it removes the row from `types` and then calls `carAdapter.notifyDataSetChanged()`. The parameter is called `smlv_equip_item`, which follows the naming of the view fields. The class probably also has a field with that name, so the parameter may be shadowing it. When that comparison reads `smlv_equip_item == smlv_equipcar_add`, it looks like two fields are being compared. It is really "the list this call is configuring" against one known list, and that is where the confusion comes from.

I'm giving the parameter a neutral name, `listView`, and updating every use inside the method. The same name goes in the javadoc `@param`, so the doc and the signature agree. That covers the listener setters and the identity check. I'm not changing the logic or restructuring the method, for example by splitting it per list or passing the adapter in. That would be a bigger change than a readability fix needs, and I want this to stay a clear no-op.

The one thing to watch is that the anonymous listeners capture the parameter. It is already effectively final, and the new name is never reassigned either, so capture keeps working. Every reference inside the method has to move to the new name. If one is missed and a field with the old name does exist, that reference would quietly bind to the field and change behaviour rather than fail to compile. A quick check should confirm two things: swiping and deleting a row in the car list still removes it from `types` and refreshes `carAdapter`, and deleting in the other list still takes its own branch.